Stock entries in the aquarium editor use two types, Resident and Inhabitant, for the same record. The edit screen casts its Inhabitant to Resident before saving, so an entry that is only an Inhabitant would throw instead of saving. One type should represent every stock entry, so saving works for all of them.

The edit screen gets `inhabitant` as an Inhabitant, since it reads `inhabitant.uuid` directly. It then casts it to Resident because the SaveTaskAction constructor and `AquariumStore.saveCrew` and `saveResident` only accept Resident. ForecastPanel shows that a Resident can be stored in an Inhabitant variable. So the cast works only while every entry happens to be built as a Resident, and it throws ClassCastException otherwise. I could keep Resident and loosen only this one cast, but then two names would still cover one record: `buildSnapshot`, SeedDataTask, ForecastPanel and the row renderer would each still choose one of them.

Instead I will use Inhabitant everywhere. That means the SaveTaskAction constructor and its mode 0 rebuild, saveCrew and saveResident, the snapshot mapper and its comparator, the MappedLambda cast, the ScreenContent2 row (which reads `from` in place of `since`), the seed data, and the new-item path in ForecastPanel. In this file only the cast changes. The delete button still depends on `uuid` being non-empty. RulesTest should check that an entry built as an Inhabitant saves through SaveTaskAction and reads back from `buildSnapshot` staff with its fields trimmed as before.